The advertising pool screen uses the bare number 7900 in two places: to open the visit details screen and to recognise that screen's result, after which it reloads page 1 of the list. The two uses only stay in step by convention, so a change to one could silently break the refresh. Both places should use the project's shared, named request code so they cannot drift apart.

Right now `AdvertisingPoolActivity` opens `VisitDetailsActivity` through `IntentUtil.showIntentWithCode` with the literal 7900. In `onActivityResult`, when the result is `RESULT_OK`, a `case 7900` resets the page to 1, turns off load-more mode and calls `getDataList()`. The only link between the launch and the handler is the same magic number typed twice, and the nearby comment has to explain what it means. Request codes elsewhere in the project probably live in `PageCodeConstant` under `backend.constants`, next to `SortConstant`, which this activity already imports.

I'll use `PageCodeConstant.ADVERTISER_LIST_REFRESHED` in both places and import the class. No other file is meant to change, so I need to confirm that this constant already exists, equals 7900 (or at least does not clash with another code handled in this switch), and is a compile-time constant, because a `case` label requires one. Behaviour should not change. A check should confirm that returning OK from the visit screen still reloads page 1 in replace mode, and that a cancelled return does not. The comment above the launch still refers to 7900 and is worth a second look.